The personal-information screens and the main fragments are full of needless noise. Activities subclassing WrapperBaseActivity cast `binding` back to their own binding type on every access. The fragments use vague names such as `drawableUp`, `flag` and `data`, and bare mode numbers like 0, 6, 2 and 4. It should all read cleanly with no change in behaviour, so the code is easier to maintain.

In PersonalInformationDetailActivity, the placeholder view and the recycler are reached through `((ActivityUserPersonalInformationDetailBinding) binding)`. The class already declares its binding type as a generic argument of WrapperBaseActivity. The cast is therefore probably redundant, as long as the base class exposes `binding` as that type parameter rather than a raw ViewDataBinding. That still needs a look in the base class. If it holds, I can drop the casts and use `binding.tvPlaceholder` and `binding.recycler` directly. The same applies to the share list activity. Nothing else in these screens changes. The branch on `type` still decides which rows go into `listAda`, and the adapter still gets that list.

The other files get the same kind of tidying. `drawableUp` becomes `drawable`, the permission callback's `flag` becomes `allGranted`, and the click lambda takes `v` without a cast. The edit-mode numbers become named modes on EditImageActivity. I need to check that those named modes have exactly the values 0, 6, 2 and 4, or the wrong editor would open. Tests are mostly compile checks. Beyond that, the detail screen should still show the placeholder for USER_ID, and each edit button should still open the right mode.